When an upload fails, the stored record keeps the time of its first failure rather than the latest attempt, so retry timing ends up based on stale data. Separately, a lookup by id that hits an oversized row throws repeatedly and never recovers. The record should hold the most recent attempt time, and oversized rows should get cleaned up.

Right now the failure path in SqliteLogStorage looks up the record with findRecord and only sets lastUploadTime when it is null. After that it increments retryCount, treating a missing value as 0, and sets uploadStat to 3. Because of that null check, the timestamp stays frozen at the first failure, and anything that reads it sees a time that keeps getting older. I'm dropping the guard so every failure stamps the current time. The retry count and status handling stay exactly as they are.

In findRecord, every SQLiteException from the query is swallowed and turned into null. If the exception is SQLiteBlobTooBigException, the same lookup will fail on every later call. In that case I'll call the existing deleteOversized before returning null. Other exceptions keep returning null with no further action. I should confirm that SQLiteBlobTooBigException is a subclass of SQLiteException, because the instanceof check inside that catch depends on it. I also need to check the import and the minimum API level.

Tests should check that a second failure moves lastUploadTime forward. They should also check that a blob-too-big error triggers deleteOversized and still results in null.